On the product card, the entry points for the description, characteristics, instructions and certificates, pickup availability, questions, "ask a question" and "write a review" do not lead anywhere yet. The product view model has no way to send the user to those screens, and the characteristics screen is not fully wired up either. Each of these actions should open its screen with the current product's data: its code, title, texts, properties, documents, or remains and unit. Pickup should open only when the product actually has remains to list.

The product view model already drives some navigation. Changing quantity, for example, builds its data and calls navigate with a destination from inDestinations. Nothing comparable exists for the content sections of the card, so the fragment has nothing to call for them. I'll add one small method per section. Each takes the loaded product through requireProduct() and navigates with a NavigationCommand.DirectionsCommand that wraps the matching generated direction: ProductToProductDescription, ProductToProductProperties, ProductToProductInstructions, ProductToProductPickup, ProductToQuestionsAction, ProductToCreateQuestionDialog and ProductToCreateReviewDialog. The second argument stays null, which is probably the navigation options, and none are needed here.

I'm building the directions directly rather than routing through inDestinations. These destinations are plain argument bundles, and adding a wrapper per screen would add indirection without adding logic. List fields are converted with toTypedArray() because the direction arguments take arrays: extendedDescriptionNoHtml, properties, certificates and instructions. The questions, ask-question and review screens need only the product code and title.

The main edge case is pickup. remains is nullable, and only a product with remains has pickup places to show, so that method navigates only when remains is non-null and otherwise does nothing. All the methods rely on requireProduct(), so calling them before the product is loaded probably fails. That still needs a look, but these actions are only reachable from a rendered card. The description screen gets both the short no-HTML description and the extended parts.

The characteristics screen needs matching changes. ProductPropertiesFragment keeps only the properties where isDescription is set and assigns that list to the view model, so mutableProperties in ProductPropertiesViewModel must become public. The fragment also feeds the adapter through setItems and adds the spacing decoration with addItemDecoration. The fragment and its view model have to be registered in the app component's product injectors next to the description screen. Tests should check that each method emits a DirectionsCommand carrying the right arguments taken from the product. They should also check that the pickup method emits nothing when remains is null, and that the properties screen shows only the entries flagged isDescription.